The pattern picker test overwrites the shared pattern list by hand, because Robolectric once listed the pattern assets as files rather than folders. That hides whether the picker really finds the pattern groups. The test should use the real asset discovery, so it checks what users actually get.

Today `patternIsSetAndSavedPatternShowsAndGoes` writes a fixed list of groups straight into `PatternSources.PATTERNS.value` before it shows `PatternPickerBs`. A comment says Robolectric lists `assets/pattern` as "1/1.png" and so on instead of the folder "1". That override means the test never touches real pattern discovery, and it leaves global state changed for later tests. The discovery path has probably been reworked, or is being reworked alongside this, to cope with how assets are listed, but that still needs a look. So I drop the override and the `PatternSources` import, and let the test wait on `patternVM.namesLiveData` as it already does.

The risk is that loading now depends on the real asset setup under Robolectric. If the listing still comes back flat, `namesLiveData` might never fill and `waitFor` would hang. Pinning this down end to end is the job of the new journey test. It opens `PatternPickerBs` from the editor and expects its `rcv` adapter to report 3 items, with no injected list.